PlayScreen (and MainGame alongside it) still write libGDX and project classes by their full package names inline: InputAdapter, InputMultiplexer, Input.Keys, Application.ApplicationType and MainGame. The result is long, noisy lines, especially in the input setup and the fullscreen-on-Enter handler. The code does not match the rest of the codebase, which imports its types normally. I want these references cleaned up so the files read like ordinary Java, with no change at all to behaviour: input routing, BACK-key catching, WebGL fullscreen on Enter, and table and screen setup should all work exactly as before.

In PlayScreen's setup code, an anonymous com.badlogic.gdx.InputAdapter handles keyUp. If the key is Enter, the app type is WebGL, and the window is not already fullscreen, it switches to the first display mode. That adapter goes into a com.badlogic.gdx.InputMultiplexer in front of the stage, and BACK is caught through com.badlogic.gdx.Input.Keys.BACK. showTable builds a com.jalnetor.maubinh.game.MainGame, and refreshScreens calls com.jalnetor.maubinh.game.MainGame.instance.disposeScreens. All of this works. Nothing is broken here. The inline package paths only make the code harder to read and easy to get inconsistent.

My plan is to add imports for Application, Input, InputAdapter, InputMultiplexer and MainGame, then use the simple names everywhere. I could have kept the fully qualified names only where a clash might happen. But none of these simple names collide with anything PlayScreen already imports. It already takes Gdx, ScreenAdapter, the camera, the batch, the viewport, GameApp, Assets, GameScene and SoundManager by simple name. So plain imports are the consistent choice. Wildcard imports would hide where things come from, so I'll avoid them.

The main edge case is Input versus Gdx.input. One is the class and the other is the static field, and they stay different, so Input.Keys.ENTER and Input.Keys.BACK resolve just as the full names did. Application.ApplicationType.WebGL is the same enum constant. The nested if conditions in keyUp keep their order and meaning. MainGame sits in the game package, next to GameScene and SoundManager, which are already imported from there, so importing it raises no ambiguity. I'll do the same kind of cleanup in MainGame: import Gdx, Input and the scene2d ui Button, which shortens the BACK check in act and the setSoundButtonImage signature. Other files with the same pattern are probably worth a look too.

This is a readability-only refactor, so no new test logic is needed. Compiling proves every name resolves. A quick manual check should confirm that Enter still goes fullscreen in a WebGL build, BACK is still caught and still triggers updateActiveScreen, and a resize still rebuilds the screens through refreshScreens.